The compass app lets a geologist pick a plane convention in the settings, and one option is the right-hand rule. Nothing currently checks how that option behaves while measuring. With the right-hand rule on, the live readout should show the strike, 90° less than the dip azimuth. The saved measurement should still hold the dip azimuth, so exported data stays consistent whatever the display setting.

MeasureJobTest already drives a CompassScreen. It taps the rock-unit strip, sets a fix and holds the device in clino mode, then saves and checks CompassScreen.lastDatum(). None of its tests change the plane convention, so the right-hand-rule path has no coverage. I want a test that sets pref_planeConvention_key to "1" in the default shared preferences. It then has to pause and resume the controller, because the activity probably reads the preference only when it comes back from settings; writing the preference alone may not take effect. For the expected value I take 90° plus home.declination(), the dip azimuth the SCREEN_E_30 pose should give once the declination is applied.

The test should pin down two things. The txt_azimuth text, parsed as an integer, should equal the dip azimuth minus 90 to within a degree. After tapping the compass and pressing save, the stored datum's azimuth() should equal the dip azimuth itself, not the displayed strike. The one-degree tolerance covers the rounding in the integer display. The test needs an import of android.preference.PreferenceManager.